The birthday pickers handle the Chinese lunar calendar inconsistently. Each screen calls its own variant of the lunar helpers, with different names for the same things, so it is hard to trust that leap months, month lengths and day names agree across screens. All birthday dialogs should share one lunar calendar that matches the published dates: correct leap months, 29- or 30-day months, and the right lunar day for a given solar date.

In this dialog, the lunar day wheel is sized by lunarCalendar.getDaysOfMonth(), on an instance built from today's date. The other screens ask the same question in other ways: V9NineYearActivity uses getMonthDayCount() and V9BirthdayDialogActivity uses daysInMonth(), leapMonth(), monthDays() and cyclicalYear(). I am moving every caller onto the single LunarCalendar in app.util, which converts through Android's ICU ChineseCalendar. Here that means sizing the day names by getDaysInMonth(). I prefer this to keeping per-screen arithmetic because one conversion backed by ICU is easier to check against known dates. getDaysInMonth() also returns the leap month's length when today falls in a leap month, which a plain month lookup would get wrong.

In the same pass, the save request and the report link go through UrlBuilder.appendAppParams and appendSignedParams in place of buildApiUrl and buildWebUrl. I still need to confirm those helpers exist and produce the same query parameters, so the update_birth_save call and the report URL behave as before. The remaining edge cases are years with no leap month, where getLeapMonth gives 0, and getMonthDays returning 0 for a month outside 1 to 12. Tests should pin down hand-checked dates: 2023 has leap month 2 of 29 days, 29 September 2023 is the fifteenth of the eighth month, and the dragon year begins on 10 February 2024.